Null and initialization checks in this runnable, and across the app, go through local `Preconditions` helpers whose method names vary from file to file (`checkNotNullExpression` here, `requireParameter`, `requireNotNull` and `fail` elsewhere). The helpers also duplicate what the Kotlin runtime already ships. I want every such check to use Kotlin's standard runtime intrinsics, with the same argument names and messages as today. Failures should then raise the standard Kotlin and JVM exceptions and read the same everywhere. The branching and results of each runnable kind must stay exactly as they are.

Each branch of `b_2` guards its captured target with calls on `checks.Preconditions`. The `ConstraintTrackingWorker` path, the `j0_2`, `CoroutineWorker`, `PatternLockView`, `PaymentsManagerWrapper` and `InterstitialAdManager` kinds all call `checkNotNullParameter(x, "this$0")`. The worker path also null-checks `androidx.work.r_2.a()`, the `future`, the work id strings, the trackers and the delegate's `startWork()` result through `checkNotNullExpression` and `checkNotNull`. Case 22 calls `throwUninitialized("appSettings")` before each use of `service.appSettings`. Other files reach for differently named helpers for the same jobs (`requireParameter`, `requireNotNull`, `fail`), and one of them comes from a separate `util.Preconditions`. No single vocabulary covers these checks.

I could pick one of the local helper classes and rename its methods until they agree. The code already leans on Kotlin, though. `CoroutineWorker` is used, and messages like "this$0" and "delegate!!.startWork()" follow Kotlin's own conventions. So `kotlin.jvm.internal.Intrinsics` is already the natural owner of these checks. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The last one raises the standard `UninitializedPropertyAccessException`, which anyone reading a crash report will recognize. Moving to it drops a layer of home-grown code. The name mapping is mechanical: `checkNotNullExpression` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullParameter` and `checkNotNull` keep their names.

The control flow must not move at all. The `throw null;` after each uninitialized-property call stays, because the call itself always throws and that statement only tells the Java compiler the branch ends there. Several paths must keep their current results. A cancelled future is left alone. An empty class name, a null delegate or a missing work spec still sets `worker.f` to `m_2`. Unmet constraints set `n_2`. A started delegate leaves `worker.f` unset. The case 22 penalty arithmetic and timestamp rewrite are untouched. Only the receiver of each check changes. The string arguments are kept verbatim, so any log or crash text keyed on "this$0", "future" or "appSettings" reads the same.

The import in this file swaps from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Other files get the same treatment. In `ActionClickListener`, `requireParameter` and `requireNotNull` collapse onto the matching `Intrinsics` methods. `LockNewInstalledApp` moves its `fail("appSettings")` onto the uninitialized-property thrower. In `MyApp` and `LockNewInstalledApp` I add the `Intrinsics` import but keep the old `Preconditions` import for now. Those files probably still have other uses further down, and I need to look before dropping it. Whether `checks.Preconditions` and `util.Preconditions` can be deleted afterwards also still needs checking across the rest of the project.

One thing to confirm is that the Kotlin standard library is on the compile classpath for these Java sources. It should be, given `CoroutineWorker`, but a build will settle it. I also want to confirm the old helpers threw the same kinds of exceptions as their `Intrinsics` counterparts. If some caller catches a specific exception type from them, that catch would need adjusting.

For tests, I would run case 22 with `appSettings` unset and expect an `UninitializedPropertyAccessException` whose message names `appSettings`. I would pass a null `this$0` target to one of the simple kinds and expect a `NullPointerException` naming the parameter. On the `ConstraintTrackingWorker` path, an empty class-name argument must still complete the future with the `m_2` result. Unmet constraints must still complete it with `n_2`. These prove that only the checks changed and the outcomes did not.